The global holder for the logged-in user's session on `App` is called `userInfo`. That name reads like any user's profile data rather than the one user who is signed in right now. Every screen reads the uid and token from it and writes balances and auth state back to it, including identity verification, profit, exchange, invite, follow and ranking screens. So the unclear name spreads confusion everywhere. Rename the field to something that plainly means "current logged-in user", and update every reader and writer. Behaviour must stay exactly the same.

In this screen, `submitAuth` passes `App.userInfo.uid` and `App.userInfo.token` to `bindBankCard`. The result handler marks the user as authenticated in `CacheDataManager`, keyed by `App.userInfo.uid`, both on success and on code "422". The other success path also sets `App.userInfo.auth = true` in memory. The resume check calls `getBizStatus` with the same uid and token. The doc comment on `submitAuth` says it reads `App.userInfo`, which must be non-null.

The need is naming, not a bug. The field is the session of whoever is logged in, and `userInfo` hides that. I'll rename it to `currentUser` on `App`. I considered keeping `userInfo` as a deprecated alias, or adding a getter alongside it. But the code writes to this object directly: `auth` here, `shell` and `coin` in the profit and exchange screens. Other screens rely on seeing those writes without a reload. Two names pointing at possibly different objects could let those writes split. A single field, renamed everywhere, avoids that risk, and the compiler will catch any reference I miss.

Nothing about null handling changes. This screen still assumes a non-null user without checking, and the doc comment keeps saying so, with the new name. `requestCapital` and `loadAnchorList` keep their existing null guards, just against the renamed field. Cache keys stay the uid, and the "auth", "coin" and "shell" keys are untouched.

Beyond the screens I already know about, the declaration in `App` has to change. So does every place that assigns it, such as login, logout and restoring from cache, and those still need a look. I also need to search for the old name in comments, and for any reflection or string-based access that the compiler wouldn't catch.

For testing, a clean build is the main guard. A test should confirm that a successful auth sets `auth` on the same object other screens read, and updates the cache under that user's uid. It should also confirm that screens with null guards still skip their requests when no user is logged in.